Several small faults in the main frame make it behave wrongly. The Windows hide-data call is built as one string and may break on paths with spaces. The plugin list file is extracted under a misspelled name. An extracted zip is never closed. The backup progress bar stays at zero. A backup that fails partway only prints to the console and then reports success. Rows with an empty constant are not counted, so otherwise valid tables are rejected. The wanted outcome: all of these work correctly, and a failed backup tells the user plainly that the file is incomplete.

Going through the frame, each bug is local. The attrib call joins "attrib.exe +h", a separator, Dpath and "/S" into one string and hands it to exec. That string gets split on whitespace, so a data path with spaces breaks it. Passing an argument array keeps Dpath whole. I also drop the leading separator, which probably was never meant to go before a full path. The plugin names array has "lugin.list" where "plugin.list" belongs, so extractJar writes the wrong file. In the unzip routine the ZipFile is never closed after the entry loop, so I close it once the loop ends. In teamCompressor, pb.setValue gets i/source.length, which is integer division and always gives 0. I multiply by 100 first.

The backup catch block is the real behaviour change. Right now a Throwable is printed and the code goes on as if the backup succeeded. I set mb to "Backup incomplete!", show an error dialog naming the target and the cause, and return. The finally block still runs, so os gets closed either way. The test deletes the .cnt file of a table, runs Export, and expects an "Error" dialog that contains "is incomplete".

The row counting in the two solver paths only increases i2 when the const cell parses. A blank const is copied as 0 but never counted, so a table with such a row looks one row short. An else branch that increments i2 makes the count match what gets copied. LODocumentFrame needs the same fix for countingTarget. The tests cover this: an "open" table whose fourth row has an empty const, solved by autorun and by doMaximize, should give 2, 2, 10. An infeasible table, x1+x2>=5 together with x1+x2<=3, should still return null.